The profile screen injector and its sibling injectors (history, assistant, rating and others) do their null checks through a helper with an unclear name, `n1_2`, that lives in a datastore protobuf package. They build their view-model maps with `provider.MapBuilder`. Neither helper has anything to do with dependency injection, so the injectors are tied to an unrelated library's internals, and the call sites are hard to read. The injectors should use the standard Dagger runtime helpers for null checks and map creation. Behaviour must stay the same: the same entries in the same order, and the same failures on nulls.

Today the constructor of `ProfileScreensInjector` builds a `LinkedHashMap` of view-model providers with `MapBuilder.create(7)`. It then puts seven entries: four app-wide view models taken from the component, and three profile ones taken from fields assigned earlier in the constructor. Before each put it calls `n1_2.c("provider", x)`, which is probably a null check with a message. The `openProfile`, `openEditProfile`, `openEditImageDialog` and `openSelectAvatarDialog` methods fetch an `ImageLoader` or `ClientApi` from the component and call `n1_2.d(value)` on it before assigning it into the fragment. The same pattern repeats in the history, assistant and rating injectors and in more files.

The problem is where these helpers come from. `n1_2` sits under `androidx.datastore.preferences.protobuf`, and its short method names say nothing about intent. DI wiring should not depend on a protobuf runtime's internals. Dagger already ships helpers meant for exactly these jobs. `Preconditions.checkNotNull(value, message)` covers the provider checks. `Preconditions.checkNotNullFromComponent(value)` covers values returned from component methods. `DaggerCollections.newLinkedHashMapWithExpectedSize(n)` builds the map. Using them makes each call site state what it does.

I keep the structure as it is rather than rewriting the map construction some other way. The local is declared as `LinkedHashMap`, and the Dagger factory returns exactly that, so the declaration and the `MapFactory` wrapping need no change. The comments about insertion order and about the count of seven staying in step with the puts remain true. The argument order needs care. The old call passes the message first and the value second, while `checkNotNull` takes the value first, so every call site has to be flipped consistently. Keeping the message text "provider" means a failure still points at the same thing. The component-return checks map one-for-one onto `checkNotNullFromComponent`, which probably throws a message describing a null returned from a component method. That is a better match than a generic check, because these values come straight from `storageModule.getImageLoader()` and `clientFactory.getClient()`.

Edge cases to keep in mind. The expected-size factory sizes the map so that seven entries fit without a rehash. `MapBuilder.create` probably did something similar, and either way the contents and iteration order are the same. The order-dependent comment still holds: `avatarImageProvider` and the other profile fields must be assigned before they are read for the map. If one is still unset, the null check now fails through `checkNotNull` and no longer through `n1_2`, which is the intended behaviour. Duplicate keys still keep the later provider, since the map type does not change.

The same rewrite has to happen in every injector that uses these helpers: `HistoryScreensInjector`, `AssistantScreensInjector`, `RatingSubcomponentBuilder` and the remaining ones. Each drops the `MapBuilder` import and the `n1_2` import and adds the two Dagger imports. `MapFactory` and `InstanceProvider` stay, and so does `Provider` in the injectors that import it. Once every injector is converted, I still need to check whether anything else references `MapBuilder` or `n1_2`. I also need to confirm that the `dagger.internal` classes are on the compile classpath of this module, which they probably are because the module already uses Dagger.

A test should build the profile injector with a stub component and confirm that the factory map holds exactly the seven view-model classes, in the insertion order listed. It should also check that a null provider from the component fails at construction with a null-pointer error mentioning "provider". Finally, a component whose `getImageLoader()` returns null should make `openProfile` throw, not hand the fragment a null loader.